In EduVideoActionItemBinding, the ImageView fields `iconView` and `playIcon` say nothing about what the views are. Both are ImageViews and they sit on either side of `thumbnail` in the constructor, so callers can swap them without any compiler warning. The fields should be named for their roles: the upgrade icon, and the play overlay drawn on the video thumbnail. That makes a mix-up easier to notice.

Right now the binding holds `titleView`, `iconView`, `thumbnail` and `playIcon`, and the constructor takes them in that order. The doc comment already warns that the two ImageViews have the same type and surround `thumbnail`, so passing them in swapped order compiles without complaint. The names add to the risk. "iconView" and "playIcon" are both generic icon names and give a reader no help in telling them apart. I am renaming them to `upgradeIcon` and `videoThumbnailPlayOverlay`, updating the matching constructor parameters, the field assignments and the comment to match.

I am leaving the parameter order and types alone. A reordering or a wrapper type would catch swaps at compile time, but either would be a larger change. Clear names deal with most of the confusion.

Every caller that reads `iconView` or `playIcon`, and every place that builds this binding, probably needs updating. I still have to search the project for those uses. A test should build the binding and check that each view ends up in the field named for its role, with the upgrade icon and the play overlay not swapped.